The honor/experience screen test presses the "detail" and header share buttons with a bare performClick. That fires the listener even when the button is hidden, disabled or covered, so it can pass on a screen no user could operate. It should only press what a user could actually tap.

Right now ActivityHonorExpTest looks up R.id.tv_detail and R.id.iv_includeHeaderRight2 and calls performClick on each. That runs the click listener no matter whether the view is shown, enabled or reachable. A regression that hides the share icon or disables the detail link would go unnoticed, because the test would still see ActivityRecord start and the share panel open. The other suites are moving to Phone.tap, so this file should follow. I'll use the Phone.tap(Phone.screen(activity), id) form, which the invitation and classroom tests also use, rather than tapping a bare view from findViewById. The call starts from the screen, so it probably fails clearly if the id isn't there.

The dialog item click through ShadowAlertDialog stays as it is, because that goes through the dialog's list rather than a view press. The test should still check that ActivityRecord is the next started activity and that the share text ends with the userId/type/role query. It should now also fail if either button can't really be tapped.